Time zone lookups in the VSM service provider and the playback tab view go through the desugaring library's `DesugarTimeZone` helper rather than the platform `TimeZone` API. That ties ordinary code to a desugaring internal. These call sites should use the standard Java time zone lookup and behave exactly as before.

Right now `VSMServiceProviderImpl` computes `timeZoneValue` by passing the bean's time zone ID to `DesugarTimeZone.getTimeZone`, taking the raw offset in milliseconds and dividing by 1000. If `timeZoneDayLightBean` is null, the value stays 0. The playback view, when the zone string changes, builds its `TimeZone` object the same way and hands it to `mTimeShaft.updateTimeZone`. `DesugarTimeZone` is a `j$.util` desugaring class, and application code shouldn't import it. Since `java.util.TimeZone.getTimeZone(String)` returns the same kind of object for an ID, I can switch the import and the call and leave the surrounding arithmetic and null checks alone.

One edge case is an unknown ID. The platform lookup falls back to GMT, giving an offset of 0, and that probably matches what the desugar helper did, but it's worth a check. The other files that import `DesugarTimeZone` need the same swap. A test should pin an ID such as "Asia/Shanghai" to a `timeZoneValue` of 28800, and an invalid ID to 0.